When something goes wrong during network operations in Usuarios, such as trying to link a different Facebook account to a session that already has one, the user is never told. The app is supposed to show the "falloInternet" message centered on screen, but nothing appears, and the action silently fails. Every one of these failure paths should visibly show that message so users know the operation did not go through.

In each of these error branches in Usuarios, the code posts a Runnable to the UI thread. The Runnable calls Toast.makeText with the falloInternet string and LENGTH_LONG, then chains setGravity(Gravity.CENTER, 0, 0) onto the result. setGravity returns void, so the chain ends there and show() is never called. The toast is built and configured, then thrown away. This pattern appears four times in the same region, three in nested failure branches and one in an outer one, and all four have the same bug. The fix is to keep the Toast in a local variable, set its gravity, and then call show(). I am keeping the center gravity and the message exactly as they are so the intended look stays the same. Dropping the gravity would not be a real fix.

For the test, the vincularFacebook path fits well. A saved session already linked to Facebook id "1" tries to link id "2". The test should check that ShadowToast's latest toast text equals falloInternet and that idOtraApp stays "1". A separate AdminSalaTest probably needs adjusting too. It reads the latest toast as soon as the activity is finishing, which can happen before onPostExecute shows its toast. So it should wait for both conditions together and not check them one after the other.